Every Robolectric test that talks to the fake backend starts its own server at the top of the method and stops it in a finally block. Because of this, each test body sits one level deep in a try, and the same setup and teardown is written again in every test of SettingsTest, WatchFaceTest, CarKeyTest, WorkoutTest and the other suites. It is easy to forget when someone writes a new test, and it buries the steps that matter. The backend should be started once per test class, declared in one place, and stopped automatically.

Right now every backend-using test method opens with `BackendServer server = Backend.start();` and closes with `finally { server.stop(); }`. In SettingsTest that pattern appears in both settingsReachTheWatch and messageSwitchesChooseWhatReachesTheWatch. The same prologue shows up in WatchFaceTest, CarKeyTest and WorkoutTest. Each file also imports `backend.BackendServer` only so it can hold that local handle. The real assertions (switch flips reaching `sim`, notifications filtered by app) sit one level deep inside a try whose only job is teardown.

The fix I want is a JUnit rule. If Backend extends ExternalResource, or implements TestRule in some other way, and starts the server in before() and stops it in after(), then each test class needs only one `@ClassRule public static final Backend backend = new Backend();`. I prefer a class rule to a method-level @Rule because the tests in a class don't depend on a fresh server per method. In SettingsTest each test binds its own phone number through Watch.bound ("13800000064", "13800000065"), and CarKeyTest and WatchFaceTest do the same, so their state already looks partitioned by account. I should still check that nothing a test writes could leak into a sibling test through shared backend state. That check matters most for the CallReminderActivity and WeatherActivity branches, which flip a second time only when the first flip turns the switch off. Those branches read app-side preferences, though, not the server.

An alternative the code suggests is @BeforeClass/@AfterClass static methods holding a static BackendServer. That still repeats two methods and a field in every class, while the rule keeps it to one line. I'm not making Backend a base class either: the helpers are already static (Backend.await, Backend.settle, Backend.login, Backend.smsCode) and will stay static, so the tests keep calling them as they do now. The rule only adds lifecycle.

There are a few edge cases. Under RobolectricTestRunner, class rules run outside the sandbox's per-test environment. Starting the server there has to avoid touching Android APIs, and I need to check whether Backend.start currently does anything with ApplicationProvider or the main looper. If it does, that part has to stay out of the class-level before(). Robolectric may also load the test class in its own classloader, so the static Backend instance the rule starts and the static state Backend.await reads need to be the same objects. I'll check that the static helpers don't hold a server reference that only the old start() returned. If start fails partway, after() should still try to stop the server cleanly, so the next class isn't left with a port in use.

Beyond SettingsTest, every other test class that calls Backend.start gets the same treatment: add the org.junit.ClassRule import, drop the BackendServer import, and unwrap the method bodies. WatchFaceTest, CarKeyTest and WorkoutTest are among them, along with others that still need finding. Backend itself gains the constructor and lifecycle hooks. Whether the old static start() stays as a public method depends on whether anything else still calls it, which I'll check.

For verification, the existing tests are the check. They should pass unchanged in what they assert, now with the backend coming from the rule. Both SettingsTest methods running in one class confirm the shared server works across methods. Running the suites together confirms the server is stopped between classes, so the next class's start doesn't collide with a leftover instance.